The session keys for the stored login token and user id are typed out as bare strings wherever they are read or written. Login, logout, the "me" screen, login-gated navigation and the version check each spell "USER_TOKEN" and "USER_ID" themselves. One typo or rename would silently split the session state, so every screen should share one definition of these keys.

In MeFragment, onResume reads the token with the literal "USER_TOKEN" to decide whether to fetch user info. startActivityForUser uses the same literal to decide whether to send the user to LoginActivity. The login flows write the token and id under identical literals, and logout blanks them under identical literals. All of this agrees today only because every file types the same string. Nothing ties them together, so a misspelling in one place would make a logged-in user look logged out, or leave logout incomplete. The fastlib base package already provides GlobalConfig, which is probably where the library keeps its shared keys. I'll point every read and write at GlobalConfig.USER_TOKEN and GlobalConfig.USER_ID rather than add an app-side constants class, which would give a second source of truth next to the library's.

It is important that the constants hold exactly "USER_TOKEN" and "USER_ID". Otherwise, tokens already stored on devices would no longer be found after the update, and users would be logged out. I still need to check that in GlobalConfig. The same edit goes into each of the other screens and VersionUtils. A test should show that a token written by the login flow is the one MeFragment reads back, and that logout clears it.